The checkout binding exposes several views under more than one field name. For example, the pay button is also reachable as `payButton`, `checkoutButton` and `summaryText`, and the promo field also as `promoCodeInput`. That makes it unclear which view a caller touches. Every caller should use one canonical name per view, so the duplicate aliases can go away.

Today CheckoutBinding assigns the same Button to `submit`, `checkoutButton`, `payButton` and `summaryText`. It assigns the same TextView to `promoProceed`, `applyPromoButton` and `buyButton`, and the same EditText to `promo` and `promoCodeInput`. In this holder, the branch that handles an empty `paymentIntentClientSecret` sets the please_wait label through `payButton`. The promo check and the CheckoutRequest's `promo` value both read `promoCodeInput`. Because the aliases point at the same objects, switching these to `submit` and `promo` changes no behaviour. The label still changes, the early return still happens, and a non-empty promo still routes through `submitCheckout`.

I am dropping the aliases rather than keeping them documented, since extra names for one view only invite confusion. That means every reference to them has to move in the same change. CheckoutClickListener also uses `promoCodeInput`, `applyPromoButton` and `checkoutButton`, and it needs the same renames. Any other user of `summaryText` or `buyButton` still needs a search. The key check is that the project compiles once the fields are gone. Beyond that, a test should confirm that the button text and the promo-driven submit path stay unchanged.